In the module assignment screen, choosing a repeat count for a row that is already selected does nothing for modules other than "26" and "31". The submitted entry keeps its old listenTimes, so the homework goes out with the wrong number of repetitions. The per-unit selected count also drifts. Re-selecting an already-chosen row bumps it again, and unchecking a row that was never stored lowers it anyway, so the unit badge shows wrong numbers. The existing entry should take the newly chosen count, and the unit count should reflect the real number of distinct selected rows.

Right now, in setSubmitItem's branch for the other modules, a checked item creates a ZybSubmitDetailItem only if mapSubmit has no entry for item.getId(). If an entry already exists, it is left alone. That is why the count picked in the dialog, which is written into item.setDoHomeworkCount before setSubmitItem is called, never reaches listenTimes on a second pick. The selectedCount increment also sits outside that containsKey check. So every call with a checked item adds one, even when the map gained nothing. On the unchecked side, mapSubmit.remove runs and selectedCount drops by one whether or not anything was removed.

My fix ties the counter to what actually happens to the map. The increment moves inside the new-entry path. A new else branch updates the existing entry's listenTimes from item.getDoHomeworkCount(). The decrement only happens when remove returns non-null. I could instead rebuild selectedCount from the map size, but mapSubmit seems to be shared across units, so deriving a per-unit count that way is unclear. Guarding each mutation keeps the change local. The comments at the dialog callback and above the branch describing the old "left unchanged" behaviour need updating to match.

Edge cases: picking a count repeatedly on the same row should leave selectedCount unchanged after the first pick. Unchecking twice, or unchecking a row never added, should not push the count below its true value. The "26" and "31" paths aren't touched. A test should check a row at one count, re-pick a different count, and assert that the mapSubmit entry's listenTimes equals the new value and selectedCount is one. It should then uncheck twice and assert the count is zero and the unit's right text reflects that.